The package filter in AppManagerActivity stores whether a package counts as a system app in a local named `flag`, which tells a reader nothing. Rename it so the method's intent is readable at a glance, and leave the filtering result exactly as it is today.

The method returns false for a null PackageInfo. If the package name does not contain "browser", it sets a boolean from ApplicationInfo.FLAG_SYSTEM. It then returns true for "com.bluerabbit", and otherwise returns that boolean. The boolean is called `flag`, which is easy to confuse with `applicationInfo.flags` on the same line and hides what it means. Calling it `systemApp` fits the comment above it, which already talks about packages being treated as system apps.

This is a rename only. I keep the ternary on the return line even though it could become `||`, because rewriting the condition goes beyond the readability goal. The variable is local, so nothing outside the method needs to change. A test only has to show that the results are unchanged: a null package, a system browser package, a non-browser system package, and "com.bluerabbit" should each return the same value as before.